Some screens cannot set up edge-to-edge with the EdgeToEdgeUtils helper the way they want to. They want to pass the activity explicitly as the first argument instead of calling the helper as an extension on it. Right now that call form does not exist, so those callers would not compile. Support it with the same defaults and behaviour as the extension form.

In EdgeToEdgeUtils, quickEdgeToEdge is an extension on the activity. It takes rootView and two flags, enableStatusBarPadding and enableNavigationBarPadding, both defaulting to true, and hands everything to setupEdgeToEdge. Some callers, probably Java code or code that holds the activity as a plain value, want to write quickEdgeToEdge(activity, rootView, …). I'll add an overload that takes the ComponentActivity as its first parameter, uses the same defaults, and simply delegates to the extension, so the behaviour stays in one place.

On the JVM the extension already compiles to a method taking (ComponentActivity, View, Boolean, Boolean). The new overload would have the same signature and clash, so it needs @JvmName, for example quickEdgeToEdgeOf. Java callers must then use that name. While I'm here, I'll fix call sites that use names that don't exist. ConversationScenarioFilterListActivity passes applyBottomInset, which should be enableNavigationBarPadding = false, and it sets vm.selectMode, which should be isSelectMode. A test should check that both call forms give the same padding for each combination of the two flags.